The wallet and start-screen tests check the toast text through Robolectric's shadow toast, which probably does not reliably capture the message the app actually shows. The refused-withdrawal checks and the server-message check on the welcome screen should assert against the text really displayed to the user, so these tests stay meaningful.

Right now WalletTest reads ShadowToast.getTextOfLatestToast() and wraps it in String.valueOf. If nothing is captured, the failure just compares the expected withdraw_tips10 or withdraw_tips7 string against "null". WelcomeScreenTest polls the same call up to 100 times, idling the main looper for 100 ms each round, until it is non-null, then compares it with the server text. Both depend on the shadow seeing the toast. The app probably displays its messages through its own path, so the shadow is likely the wrong source. I will read the latest message from a project-level helper, com.quanorio.LatestToast.text(), used fully qualified so I can drop the ShadowToast imports in both files.

The helper has to return a String so assertEquals works without String.valueOf. It must also return null until a message appears, or the welcome-screen polling loop stops early. What stays pinned down is unchanged: withdrawing 40 against the 30-yuan balance shows withdraw_tips10, withdrawing 5 shows withdraw_tips7, and neither sends a WITHDRAW call. Other tests still using ShadowToast need a look too.